When a user confirms the widget course dialog in WidgetActivity, they are dropped onto the home screen. The confirm action should instead open this app's own system settings page, so the user can grant the permission needed to add the widget.

Today clickSure in the WidgetCourseDialog listener dismisses the dialog and then fires an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That only brings up the launcher. The user still has to find the widget by hand, and nothing leads them to the place where the missing permission is granted. I'll keep the dismiss, the NEW_TASK flag and the call to dialog.startActivity. I only swap the intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from packageName through Uri.fromParts. That screen exists on every API level the app probably targets, so no Build.VERSION branch is needed. For that I need the Uri and Settings imports.

There is one edge case. The dialog is held through a weak reference (widgetCourseDialog?.get()), but startActivity is called on the dialog object captured in the closure, so it stays valid after dismiss. I should confirm that startActivity there resolves to a context-backed call. The old comment about the launcher becomes wrong, so I'll reword it. A test should check that the intent started has the application details action, data equal to package:<packageName>, and the NEW_TASK flag.